The custom click listener stub is hard to read because its names mislead. The field that holds the adapter's listener holder is called `adManager`. The constructor parameter suggests it is a mediation adapter. The transaction code is a bare `paramInt`, and the asset name read from the parcel is just `str`. Someone reading the click path gets the wrong idea about what each value is. The names should say what these values actually are, and behaviour must stay exactly the same.

CustomClickListenerStub keeps an AdapterListenerHolder in a public final field named adManager. It receives that holder through a constructor parameter named customTemplateMediationAdapter and casts it to the type it already has. In dispatchTransaction it switches on paramInt and reads a string from the incoming parcel into str. It then takes the holder's MediationAdapterBridge and, if that bridge is not null, pulls a second AdapterListenerHolder from the bridge's listenerHolder, again under the name customTemplateMediationAdapter. Finally it calls onCustomTemplateAdLoaded with the wrapper's template and that string. None of the names describe what the values are, and reusing the adapter-like name for two different holders makes the flow easy to misread.

I'm renaming only. The field becomes listenerHolder and the constructor parameter becomes holder. The switch variable becomes code, since it is the binder transaction code. The string becomes assetName, because it is passed as the second argument of onCustomTemplateAdLoaded, which is probably the clicked asset's name. The holder taken from the bridge becomes bridgeHolder so it is not confused with the stub's own holder. The redundant cast in the constructor could go, but I'm leaving it so that this change stays purely about names. Control flow, the null check on the adapter, and the RemoteException handling stay as they are.

The field is public, so other code in the project may read adManager. I still need to look for any such references and update them along with this file. A test that sends a click transaction with a known asset name should check that onCustomTemplateAdLoaded receives that same string and the wrapper's template, and that an unknown code still returns false.